The search preview rows name things inconsistently and unclearly. Every preview's click handlers get the row's position from a helper whose name says nothing about what it returns. Click events call their two positions "the position" and "index", which makes it easy to mix up which one is the category and which is the item inside it. The documents preview also loads icons through calls named differently from the full documents list. I want one clear naming for position, item index and image loading across all the search previews, with no change in what users see or which events fire.

Today each preview view holder reports clicks by passing w() as the first argument of an ItemClickEvent. It is unclear what w() stands for. From its use it is probably the holder's position in the global search list. The second value is passed as index = index, and the payload as item = dlItem. The header counter uses getPointSeparator() and the "see all" label uses getSecondaryColor(). For images, the documents preview calls viewModel.loadImage for folders and viewModel.loadDocumentThumbnail for documents. The plain documents list uses different names for the same two jobs, so a reader cannot tell that they match.

I want the event type to state plainly that it holds two positions. One is the category position (the preview or chip in the global list), which defaults to 0 on the typed search screens. The other is the item position inside that preview. Each event also gets a payload name that fits it, such as dlItem or faq. The position then comes straight from bindingAdapterPosition. I could keep w() and only rename it, but that leaves a helper that duplicates what RecyclerView already provides. The separator and colour become property reads, so the shared base holder has to expose them that way; that needs a look. The image calls become showThumbnail and showCover, matching the names the documents list moves to. The view model has to offer those names, and every other caller has to be updated together.

The behaviour has to stay the same. Folders still prefer file?.url, then coverImage, and fall back to an empty string. A document with no raw URL still passes null to the loader, and the base URL is only added when a URL exists. One edge case is that bindingAdapterPosition can be NO_POSITION if a click lands while the holder is unbound. Any consumer that indexes with it probably needs a check. Tests should confirm that item clicks carry the holder's adapter position as the category index and the row index as the item index. They should also confirm that "see all" carries the category index with the item index at 0, and that the payload, such as the document item, is passed through unchanged.